The older-screens test suite leaves a few everyday actions on those screens untested. Nothing checks that pressing a user's avatar on the user-info screen opens the full-size picture. Nothing checks that the add-people screen actually shows its search entry. Nothing checks that choosing the yearly plan on the become-a-member screen leads to the order-detail screen. A break in any of these would go unnoticed. The suite should cover all three, and its imports should be tidied so it compiles without unused ones.

The existing test already opens UserInfoActivity for an author and checks the nickname, the 关注 label and the work and like counts before following. The avatar, R.id.iv_user_img, is the natural next thing a user presses there, so I check it in that same flow, right after the counts and before the follow click. The check taps it with the tap helper, which probably presses a view and asserts which activity starts, and expects activity.WholeImageActivity. For the add-people screen, opening activity.AddPeopleActivity and asserting that R.id.add_soupeng isShown() is enough. That screen's layout is probably shared with other screens, and a hidden search view is exactly the regression worth catching. I add this check to the end of the test that already opens the world and ranking screens.

The membership screen belongs with the loop that opens home and world screens by name. After the loop, I open home.activity.BecomeVipActivity and tap R.id.rl_pay_year, expecting home.activity.OrderDetailActivity. I only assert that the order screen is reached, not anything about payment. The file no longer needs android.view.View or android.view.ViewGroup, so I drop those imports. Other tests probably keep using their own. I still need to check that nothing left in this file refers to either class.